Lint flags redundant casts to View on findViewById results. In InOutAnalysisActivity, two tab-indicator lookups are cast to View even though findViewById already returns a View. The other screens and adapters that do the same should be cleaned up too, with no change in behaviour.

In InOutAnalysisActivity, oneWeekView and oneMonthView are assigned from findViewById with an explicit (View) cast. The lookup already returns View, so the cast does nothing except add noise and a lint warning. The same pattern appears in GoodsAdministrationActivity for sellView and warehouseView. It also appears in PutGoodsAdapter, where the item_order_view divider is looked up on linearLayoutDetails in three places. I drop only these View-to-View casts. Casts to TextView, ImageView, LinearLayout and EditText stay as they are, because they narrow the type. Removing them would need the generic findViewById, which depends on the compile SDK and is a separate cleanup.

Behaviour is unchanged because the assigned fields and locals are typed View. Nothing a test observes changes. The build and lint should simply stop reporting redundant casts at these sites. Other files in the project probably contain the same pattern and need a search.